The language screen does not do its job. Instead of listing the available languages and letting the user switch, it starts an offer flow as soon as it opens. Its dialog results submit an offer, close the screen or hide progress. Its error handling casts whatever the view model emits and crashes on any unexpected value.

The screen should show the language list and apply the language the user taps. While a change is being applied, it should show progress and block further taps. A lost connection or an unavailable service should offer a retry. The back arrow should appear only when the screen is opened with the back-button flag, so that at launch there is nowhere to go back to.

Today the fragment builds a Compose view around LanguageScreen and passes it a settings callback driven by a nullable pendingIntent. In onViewCreated it registers a listener on LanguageResultKey and then immediately calls viewModel.navigateToOffer(). The result codes map 0 to submitOffer, 1 to onClose and 2 to hideProgress. Errors arrive on eventLiveData through a private ErrorObserver that casts any non-null value to ErrorState. So a value of any other type throws. None of this is about choosing a language. The fragment is wired to a different flow, and the screen the user expects never runs.

I am rebuilding the fragment around the language-selection presentation layer: a state stream describing the language list and whether a change is being applied, and a typed error event. I considered keeping the Compose path with its pendingIntent-driven settings action. But the settings action has nothing to do with picking a language, and another fragment on the same base class now declares its layout through getLayoutResId. So I move this one to an inflated layout with view binding: a RecyclerView plus a progress bar. An adapter is fed from the state, and each row reports the tapped language back to the view model. When applyingLanguage is true, the progress bar is visible and the list is disabled, so a second tap cannot start a parallel change.

Errors become a typed event that carries an ErrorState and a message, which removes the unchecked cast. A lost connection maps to the no-internet dialog and an unavailable service to the service-unavailable dialog, both with codes 1, 0, 0. Anything else gets an info dialog with the message, where both the positive and cancel codes are 0. A single result listener then maps 1 to applying the selected language again and 0 to leaving the applying state. Any other code is ignored. This also drops the stray code 2, since no dialog sends it any more.

Both observers bind to viewLifecycleOwner, not the fragment, so a recreated view observes with its own owner and does not double-render. Null states and null events are skipped, as before. The back icon is set on the toolbar only when the showBackButton argument is true, and it calls the view model's close. If the toolbar is absent, nothing happens. The fragment also needs an injected Intent. The generated members injector writes the field directly, so it has to stay a public @JvmField var and remain nullable. After wiring everything, the fragment asks the view model to track the current language, once per view creation.

Beyond this file, newInstance now writes the flag through a showBackButton property on Bundle, and reading the argument uses the same property. I still need to check that this property exists in a shared module with a getter and setter on the same key. The view model, the adapter, the layout and its binding, and the dialog extensions also need a look, so that the names and signatures used here line up.

A test should pin down several things. Result 1 triggers a retry of the apply and result 0 cancels applying, while other codes do nothing. The back navigation icon appears only when the argument is true. Progress visibility and list enablement follow applyingLanguage. Each error state opens its own dialog with the codes above. Finally, trackCurrentLanguage runs when the view is created.